Several screens (live TV channels, series and streamer episodes) build their HTTP clients with the library's "fix no HTTP response" workaround switched on. We want every one of them to use the library's default HTTPS socket handling instead, so that requests behave the same way across the app.

Right now `actualizarChanels` and the other request method in this class create `AsyncHttpClient` with `true` as the first constructor argument, alongside ports 80 and 443. That flag makes the library swap its default SSL socket factory for a custom one, as a workaround for "No HTTP response" errors. Both methods also call `useConscryptSSLProvider()` first, and that setup probably only matters if the default socket handling is kept. So I am passing `false` and leaving the ports, headers, handlers and the `setMaxRetriesAndTimeout(5,99999)` call as they are. The same one-argument change goes into the series and streamer screens. Any other `new AsyncHttpClient(true, ...)` call sites in the project still need a look so nothing is left behind.

The edge case is an endpoint whose certificate the default stack rejects. Those requests now end in `onFailure`. The library does not retry SSL errors, so that failure shows up without the five retries and the long wait between them. A test should check that a normal HTTPS request still reaches `onSuccess` for channels and series, and that a request to an endpoint whose certificate the default stack rejects ends in `onFailure`.